On the activity statistics screen, each day's steps chart sits in a swipeable pager. When I hold a finger on the chart and slide it to read the steps of other half hours, the pager takes over and flips to another day. While a bar's tooltip is showing, the drag should stay with the chart. When no tooltip is up, swiping between days should still work.

Right now the fragment does nothing to coordinate the chart's touch handling with `stepsViewPager`. Once the finger moves sideways, the pager intercepts the gesture, so scrubbing across the 48 half-hour bars ends up changing the day. The chart already reports through `OnTooltipShowListener` which sample its tooltip shows, and reports null when the tooltip goes away. I'll give the fragment one `tooltipListener` that calls `requestDisallowInterceptTouchEvent(sample != null)` on the pager. The null case matters: it has to release the pager, or day swiping would stay blocked after the tooltip hides. I chose this over a custom pager subclass because the chart already knows when it owns the gesture. I still need to check that calling this on `stepsViewPager` reaches whichever view actually intercepts the drag.

The charts live in the adapter's cached pages, so whatever binds them probably needs to reach the fragment's state. I'll expose `chartAdapter()` and `currentItem` for that, and the adapter or page code still has to attach the listener to each chart. Separately, the unit observer calls `mViewModel.sqlGetSleepInfoByDate(selectDate)` directly. I'll wrap that call in `updateStatistics()` and have the observer use it.

Tests should check three things. A drag with a tooltip shown keeps the same page. A swipe with no tooltip changes the day. A unit change re-queries for `selectDate`.